A board test starts a shot, checks that the red ball is moving, then means to let that shot play out and check the ball is back at its start and the header shows one strike. Instead it performs another full swipe while the first shot is still in flight, so it does not test what it claims. It should only let the current shot run to completion.

The `shoot(board, sliderY)` helper sends the touch gesture: moves to `sliderY` and to 1900, then an up at 1900. It then draws onto a 1080×1920 canvas until the board's `isUpdateView` field, read by reflection, turns false or 500 frames pass, and returns the frame count. The test near the end already has a shot in flight: `isUpdateView` is true and `redBallY` has dropped below `start` after one draw. Calling `shoot(board, 700)` there injects a second gesture mid-flight. Whether the board ignores it or reacts to it, the assertions on `redBallY == start` and "Total Strike : 1" end up depending on how that stray input is handled.

I will move the drawing loop out of `shoot` into its own helper that takes only the board. `shoot` then returns that helper's result, so callers that use the frame count see no change. The in-flight test calls the helper directly. Copying the loop into the test would repeat the 500-frame cap and the reflective flag check. The existing assertions stay as they are: the ball returns to `start`, and the header reads the expected level, strike and inside/outside counts.